Three problems in the H5 game shell need fixing. First, every link tapped inside the game page loads in the same WebView that carries the "native" JavaScript interface, even links to unrelated sites. Links on the game's own scheme, host and port should stay in the WebView; any other link should open in the external browser. Second, a new user's agreement dialog is triggered from the page's bridge callback, which runs on WebView's own thread, so it should reliably appear on the UI thread. Third, the agreement dialog's refuse button reports itself as the positive button.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. Every destination therefore opens in the WebView that has the "native" interface attached. I want to compare the target against the game URL held in MainActivity's url field, using Uri.parse on both and checking scheme, host and port. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent for the target. I'll return true in both cases so the WebView never navigates by itself. The port check treats an explicit default port and an omitted one (-1) as different. That is stricter, but it is acceptable. Targets with no host, such as mailto links, don't match the game host and so go to the browser. This compare assumes the game URL always has a scheme and host, since the comparison calls equals on them. I probably need to confirm that.

In the login flow, the newLogin branch calls showUserAgreementDialog directly from inside the bridge callback. That callback runs off the main thread, so building and showing an AlertDialog there is wrong. I'll wrap that call in runOnUiThread. The vivoLogin branch next to it stays as it is.

In UserAgreementDialog's Builder, setBtnNoListener wires btn_no to call the listener with DialogInterface.BUTTON_POSITIVE. A caller that branches on which can't tell refusal from acceptance. The value should be BUTTON_NEGATIVE.

Tests should cover three things. For link handling, a same-origin link ends up as the shadow WebView's last loaded URL. A link on another host produces a next started activity whose data string is that URL, and both calls return true. For the dialog, agreementDialog should send code 2 from a separate thread, join it, and idle the main looper before fetching the latest dialog. That mimics the real bridge thread. Finally, a freshly built dialog with a no-listener, after clicking btn_no, should report BUTTON_NEGATIVE.